The pay widgets used by the payment container register their callbacks through three different setter names: one for the bank card popup, one for the card input form and one for the SMS verify box. The widgets now share a single common setter name, and the tip view's constructor has a new signature, so the container no longer builds against them. It needs to follow those APIs while every callback keeps reaching the same handler as before.

Today the container's setup code calls setOnCardSelectListener on creditInfoPopup with a BankCardSelectListener and setInputListener on creditCardInputor with a ClickCodeSwitchListener. The SMS path calls setActionHandler on smsVerifyBox with a DialogActionHandler. The private constructor builds floatingHolder as a TipView from the container and the context. The widget classes are moving to one common setter name. The SMS handling elsewhere now reads a field called listener instead of actionListener, and callers switch from older method names to setVerify(""), getInputCode and show. So these calls point at methods and a constructor that are going away. I could keep the old setters on the widgets as aliases, but that leaves two ways to register the same callback. The cleaner route is to call the common setter at all three sites and leave the listener objects untouched.

The TipView constructor now takes a third, byte argument. I pass zero, but what that byte controls is unclear, and I still need to check that zero keeps the tip view behaving as before. PayCardInfoInputor still exposes setInputListener, so I should look at whether it is meant to move to the common name too, though this container does not call it here. Nothing else in the setup should move: refreshBankCards still runs last. The SMS flow still focuses the input, sets the tips and then either requests an SMS or not, depending on heldOn. A test should confirm that each widget's events still reach BankCardSelectListener, ClickCodeSwitchListener and DialogActionHandler respectively.